The schedule service cannot turn an incoming request map into schedule information: the conversion just throws an UnsupportedOperationException. Adding, executing or updating schedules from a request fails. Requests carry scheduleId, job, timing and parameters, and each must land on the resulting schedule info.

Right now convertMapToDWScheduleQuartzInfo throws UnsupportedOperationException. Because of that, every service path that builds a DWScheduleQuartzInfo from a paramMap fails before the schedule context ever sees it. The entity now has job, timing and parameters next to scheduleId, so the conversion can be a direct field copy. I read the keys scheduleId, job, timing and parameters and cast each one: the first three to String, parameters to Map<String, Object>. The map comes from deserialized JSON, so those casts should be fine, but I'll suppress the unchecked warning. I'll also document the expected keys on the method.

The edge case that matters is a request with no parameters, for example an executeJob call that only names a job. When parameters is absent I substitute an empty HashMap, so downstream code that passes parameters to the job never gets null. A missing scheduleId or timing stays null. The context probably generates the id or rejects a bad cron expression. Tests should check that executeJob works with parameters given, and that adding with an explicit id returns that id.